The voucher session's detail location view no longer builds because it refers to binding fields the layout does not offer. It should again show the "voucher" label in the main text color and the partner name, and hide that line when no partner name is known.

The view sets the voucher icon, writes R.string.general_voucher in R.color.text_main into `title`, and puts the parking partner name into `city`. If the session details are not a SessionDetailParking, or the partner name is null, it slides `city` out. The binding it inflates probably now exposes these two text views as `tvB2cCode` and `tvCity`. The ANPR location view uses the same pair for its location code and location name, which suggests a shared layout, so `title` and `city` no longer resolve.

I am renaming the references rather than restoring the old ids in the layout. Restoring them would break the ANPR view, and the other sibling views still need a look. The logic stays as it is: only the targets change. A test should check that a voucher parking session shows the label and partner name, and that a session without a partner name hides the second line.